The editor's Edit tool has no test coverage. Nothing checks that rotating and flipping apply to every input clip, that picking an aspect ratio reshapes the video view and its fit state, or that picking the same ratio again opens the background bar, where blur and colour choices must reach the video. Regressions in this flow would go unnoticed, so a test that exercises it end to end is wanted.

The existing tests in EditorToolsTest open a tool from the main op bar and drive its views, the effects tool being one example. The Edit tool, opened through MainOpAdapter2.OpEntity.EDIT, is not yet covered. I drive it the same way a user would. I click video_rotate_icon and video_flip_icon. Then for the first two input items I check that userRotation is 90 and that isFlipVertical is set. The flip lands on the vertical flag because the clip is turned sideways once rotated, and a short comment is worth leaving there. Next I lay out the edit_container RecyclerView and click the 1:1 item at adapter position 1. The ratio change probably animates, so I idle roughly a second before I assert that the ConstraintLayout dimensionRatio is "1:1" and getFitState() returns 3.

Clicking the already chosen ratio should open the background bar. I expect it to be added as the last child of the main op bar's parent, so I idle briefly, take that child, lay it out, and then lay out its edit_background_container. Item 0 should set the blur size to 16. Item 2 should set the colour to BMSysColors.getColor(1), so position 2 probably maps to colour index 1. Both expectations still need a look in the adapter. The test needs no production change.